At startup, the connection and app-state screens are shown through a generic child-view mechanism. The init flow's states (connecting, no connection, server error, disabled, outdated, update available) should appear on a proper sign-in status page. The app-disabled case should instead lead the user to a get-in-touch page.

Right now InitializeAppStep hands both pending tasks to getChildManager().show(id, controller.direction). One task is the InitFlow built in the start path. The other is the AppDisabledStep created when canProceed() holds. Everything ends up in the same generic child container. That means the init flow's states and choices (confirm, later with do-not-show, retry) have no dedicated page to render on. I'm adding a sign-in status activity that implements InitFlow.View. So the InitFlow completable should navigate there through appManager.navigator.navigateToSignInStatus, still passing the id and controller.direction. The AppDisabledStep should go through navigateToGetInTouch, because a disabled app needs a contact route rather than a retry screen.

I prefer routing through the navigator over keeping getChildManager(). The navigator decides which screen hosts the task id, and FirstSignInCompletedStep moves to the same navigateToSignInStatus call. The navigator methods and the get-in-touch target probably still need adding or checking. The completable chains stay exactly as they are: onErrorComplete, doFinally, and the InitializeAppRunnable indices 1 and 0. A test should pin down that each path calls the right navigator method with the given id and direction.